The new-house detail screen's test suite covers the summary and news screens, but not the floor-plan or sale-list screens. Nothing checks that picking a room type and then a unit in the floor plans opens the unit screen with the right seat and unit. Nothing checks that a block's sale list shows its prices and floors, or that tapping a listing's photo opens the album with the right page count. These flows pass IDs between screens and are easy to break quietly. I want tests that pin both journeys down end to end.

The existing tests in NewHouseDetailTest open a detail screen through an openDetail helper and click through to the summary and news screens. They check the started intent's component class and its extras, as the news test does with "news_id" equal to "902". The floor-plan and sale-list entry points on the detail screen get no coverage, so a regression in how those screens read their data or build their intents would go unnoticed.

I follow the pattern already in this class. I open detail "501" and click the entry view. I get the next screen with Screens.next and wait with Screens.waitFor until a known text renders, since the data loads asynchronously. For floor plans I wait for "A座12樓A室", tap the "3房(1)" room filter, then tap "A座18樓B室". I then assert that the next started activity is NewHouseDetailPatternUnitActivity with "seat_id" equal to "1" and "unit_value" equal to "18". That second tap after the filter is the point: it proves that the tapped row's identifiers travel on. For the sale list I wait for "980萬", check "12樓" is present, click f_swiper_main_image, and expect SaleAlbumActivity with tv_page_counter reading "1/1", meaning a single photo.

The detail screen's entry views are found here by raw numeric ids, 2131299110 and 2131299109, not by R.id names. That is unclear and fragile, because those numbers can shift when resources change. It would be better to resolve them to named R.id fields once I confirm which ones they are. For views on the follow-on screens I use R.id, which needs the new R import along with the activity imports.

The fixture data for detail 501 probably needs to include these plans, units, prices and photos so the expected strings resolve. I still need to check that the fake backend serves them. Other files likely change to supply that data.